Update-check requests can lose their answer. The engine records a request's id as pending only after the request has been sent, so a reply that arrives first may not match the pending id. The id should be pending before sending.

Right now handleStruct and processStruct both call sendRequest(jceStruct) and return the id it produces. The callers, AppUpdateRequestTask and CheckAppUpdateTask, then pass that id to setPendingRequestId. Between sending and recording there is a window. If the response comes back quickly, or on another thread, the engine probably compares it against the old pending id and ignores it. Adding locks in each caller would only spread the problem around. The better fix is to take the id before sending. I get a number from newSerialNo, record it with setPendingRequestId, and pass the id that call returns to the sendRequest overload that takes an explicit id.

I will have processStruct delegate to handleStruct so the ordering lives in one place. Both task classes then stop setting the pending id themselves, and I will update their comments to match. A test should use a sendRequest that answers synchronously. It should check that the answer matches getPendingRequestId, and that the id returned by handleStruct equals the pending id.